The test helper that simulates turning the device on the favourites list page registers an activity lifecycle listener on the application and never removes it. Listeners pile up across calls and tests, so later activities still feed old lists. The helper should clean up after itself.

Right now `turn` registers an anonymous `MyWorldBrowseTest.Started` on `app()` that appends every post-started activity to a local `created` list. It recreates the page while awaiting `MyWorldKeywordsAndNamesTask`, idles, and returns `created.get(0)`. The listener stays registered for good. Each later activity start, in the same test or probably in later tests if the application instance survives, still reaches every leftover callback. That leaks the lists and the activities they hold, and it makes the helper's behaviour depend on what ran before it.

The fix is to keep the callback in a local variable so the same instance can be passed to `unregisterActivityLifecycleCallbacks` once `idle()` has returned, before reading `created.get(0)`. I unregister only after idling, because the recreated activity's start has to be recorded first. The intermediate `turned` variable adds nothing, so the method can return the cast directly. Separately, the `java.util.List` import is out of alphabetical order and belongs after `LinkedHashMap`. A useful check is calling `turn` twice in one test and confirming each call returns that turn's new activity.